The banner-cover code in FG_Kuai3 still uses an image-loading call that is out of step with the rest of the app. Other fragments are moving to a single call shape for loading remote images. This fragment should match, so the image-loader library has one consistent entry point.

In FG_Kuai3, when a banner arrives with a non-empty cover, the code stores it in the fragment's banner field and shows the header image button. It then draws the cover through ImageLoaderManager.getInstance().getLoader().displayImage(...), passing the activity, the cover URL, the header's image button and 0. Across the project, other fragments reach the loader through several names: ImageLoaderFactory, ImageLoaderUtil, ImageLoaderProvider and ImageLoader. They also mix getLoader with getImageLoader, though all of them call displayImage. I am settling on ImageLoaderManager.getInstance().getImageLoader().loadImage(...) everywhere.

This file already uses the fully qualified ImageLoaderManager and already calls showImageButton, so no import or header change is needed. I only switch the accessor and the method name and keep the same four arguments, including the 0 placeholder. I am not going to add a compatibility alias in the library, because that would keep the old names alive. Whether the old accessors still exist after this needs a look, since more files change than the ones I am editing. A check should confirm the fragment compiles and the banner cover still appears in the header button.